The cache-clean presenter is hard to read and maintain. Its file-utility calls, reactive types and presenter plumbing go by names that say nothing about what they do. Without chasing each one down, a reader cannot tell whether a call checks for a directory or deletes one, or what type the emitter and subscription are. The presenter should read in terms of the file-utility, RxJava and base-presenter names it actually depends on. It should match the installed-app list presenter, which gets the same treatment. The scan, the progress reports, the deletions and the dialog handling must behave exactly as they do now.

Today `startClean` builds an observable through `ok.z_2.create`, keeps the result as a `b_2` and registers it with `addSubscription`. The observer is built from the base presenter's `view` field. `scanCacheDirs` takes its emitter as a `b0_2`, checks each folder with `z_2.g0`, and deletes nested matches with `z_2.q`. None of these names say what the thing is. The comments then have to explain them ("a folder for which z_2.g0 returns false is skipped"), and a reader still has to look each one up to check that the behaviour is right.

These are library types and calls with well-known readable names. `ok.z_2` stands for RxJava's `Observable`, `b_2` for `Disposable` and `b0_2` for `ObservableEmitter`. `z_2` is blankj's `FileUtils`, where `g0` is the directory check `isDir` and `q` is `delete`. I will switch the imports and every use to those names, and rewrite the two comments that mention the old ones so they stay accurate. I am not wrapping the calls behind local helpers or aliases, which would only add another layer to decode. I am also not swapping `FileUtils.isDir` for `File.isDirectory` or `FileUtils.delete` for a hand-written recursive delete. The goal is the same library calls under clear names, not new semantics.

The presenter also leans on its base class. It reads the view through a field and registers the disposable through a method. The app-list presenter, which changes alongside this one, uses `bindings` and `addDisposable`, so this file should use the same names: `bindings` in the observer constructor, in `onNext`/`onError`, and in both progress calls inside the scan, plus `addDisposable(subscribe)`. I still need to confirm that `BasePresenter` actually exposes those names and that `BaseObserver` takes the same argument. The contract this presenter implements declares `showCleanProgress` and `showCleanDone` on a `View` extending `PageView`, and `startClean(List<String>)` on its `Presenter`. That matches the calls made here.

Behaviour has to stay identical. The scan still skips any path for which the directory check is false. It still guards against `listFiles` returning null. It still matches on the path suffix "cache", so "imagecache" counts too. A top-level match is still measured and reported but never deleted, while nested matches are measured, reported and deleted. `totalSize` still adds up across all paths, and the raw `List` cast still turns a non-String element into an `onError`. The top-level progress call still has no null check while the nested one does. This pass keeps that structure exactly and only renames. `onNext` still receives an empty list, so it only signals the end of the scan.

The other presenters and callers that still use the old names will probably need the same update in step. That includes anything else that calls `addSubscription` or reads `view` off `BasePresenter`, which needs a look across the project. The only safe way to ensure nothing is left half-renamed is a full compile.

A test should pin the behaviour that the rename must not move. It should use a temp tree with a top-level "cache" folder and a nested "imagecache" folder of known sizes, and a fake view recording the `showCleanProgress` values. Those values should come out as the running total in scan order, for example 10 then 35. The nested folder should be gone afterwards and the top-level one still present. A path that is not a directory should contribute nothing. The test should also check that `dismissLoadingDialog` is called on both the success and the error path, using a non-String element in the list to force the error.